The sync code builds its request parameters in a Bundle held in a variable called `ft`. The name says nothing about what the variable holds, so every reader has to trace it back to learn that it is just the set of form fields for the request. The same unclear name shows up in the fetch path, the upload path and the multipart POST helper, and also in the phone-number lookup handler. I want these variables to say plainly that they hold request parameters. Behaviour and wire format must stay exactly as they are: same fields, same values, same endpoints.

Right now the method that fetches sync data puts together a Bundle named `ft`. It holds the 3DES-encoded and URL-encoded user string under "ustr", plus "type", "time", an "md5" digest, a random "index" from 1 to 10, and "etag". Then it passes `ft` to `SyncGetHandler`. The upload method builds a similar `ft` with "ustr" (not URL-encoded a second time here), "content", "time", "md5" and "index". It sends that through the private static `httpPost(String url, Bundle ft)`, which walks `ft.keySet()` and adds each value as a UTF-8 `StringBody` part. The name `ft` is unclear. It does not match what the object is, and it makes the signing logic harder to read than it needs to be.

The need is only about readability. Nothing is broken in how it behaves. I'll rename the variable and the parameter to `params`, because that says exactly what the Bundle is for: request parameters that become either a query for the handler or multipart form parts. I thought about pulling the repeated random index, encode and MD5 setup into a shared helper, since both methods clearly duplicate it. But that changes structure, and with it the risk that the two slightly different "ustr" encodings get merged by mistake. So I'm keeping this to a pure rename and leaving any consolidation for a separate change.

The main edge case is to keep every string key and value expression byte-for-byte the same. The GET path URL-encodes `encodeStr` again and the POST path does not. The MD5 input order is different too: encodeStr+time+key for GET, and encodeStr+xml+time+key for POST. A rename must not touch any of that. I also need to rename every use inside `httpPost`, both the `keySet()` iteration and the `getString(key)` call, so nothing still points at the old name. Because `httpPost` is private static, renaming its parameter has no effect on callers outside the class.

The phone-number lookup handler, `GetTelNumberHandler`, follows the same pattern: its Bundle is also called `ft` and it has its own private `httpPost`. I'll rename it there too so the codebase uses one name for this idea. Its keys "spID", "timestamp" and "response" stay as they are. Other classes that build Bundles for requests probably deserve a look for the same naming, but I won't go hunting beyond these two.

As for tests, the compiler already guarantees most of the correctness, since a missed reference won't build. A useful test would still pin down the exact multipart parts and handler parameters for fixed inputs: the key set and the values for "ustr", "time", "md5" and "index", given a stubbed random and clock. That confirms the rename changed nothing on the wire for either the fetch or the upload request.